The SDK initializer no longer builds because it still refers to region values by names the `FirebaseRegion` type does not use anymore. Callers such as the region-switch use case and the Firebase service already work with the current names. The initializer needs to match them so the project compiles again. How it resolves the client id, auth URL and API URL for each region and build type must not change: Europe gets its own endpoints, the United States depends on the build type, and having no region selected still fails with the same error.

`SdkInitializer` picks three values in three `when (newRegion)` blocks: `apiClientID`, `authUrl` and `apiUrl`. Each block matches `FirebaseRegion.FIREBASE_NONE`, `FIREBASE_EUROPE` and `FIREBASE_USA`. The none branch calls `error("Cannot get client secret because no region selected")`. The US branch then switches on `BUILD_TYPE` to choose integration, QA or production values. The surrounding code has already moved to `FirebaseRegion.NO_REGION_SELECTED` and `FirebaseRegion.FIREBASE_UNITED_STATES`; `SwitchFirebaseRegionUseCase` and `FirebaseService` both use those. So this file is the one still using the old constants, and it will not compile.

The fix is a rename in all three blocks. I'm deliberately not touching the branch bodies, the `BUILD_TYPE` mapping or the error text. I considered keeping the old names as aliases in the enum, but that would leave two vocabularies for the same region, and the callers have already settled on the new one. A Kotlin `when` used as an expression over an enum must be exhaustive. Once the names line up, the compiler will confirm every constant is covered, so I don't need an `else` branch that could hide a missing region.

Some nearby things need checking. The comment inside the first block still says `FIREBASE_NONE`; I should update its wording so it matches the code. `AuthClientDefaults.getAuthClientSecret(newRegion)` probably matches on the same enum and may need the same rename; I still need to look at it. `BUILD_TYPE` probably comes from the generated `BuildConfig`, which is fixed at `"release"`. That means US always resolves to the production entries, and the other build-type branches only matter if that constant changes.

A test should cover three things. Initializing with `FIREBASE_EUROPE` yields the EU client id, auth URL and API URL. With `BUILD_TYPE` at `"release"`, `FIREBASE_UNITED_STATES` yields the production client id and URLs. `NO_REGION_SELECTED` throws with the existing message before any URL is resolved. Beyond that, a clean compile of the module is the main check.